The saved-search code in the note database uses cryptic local and parameter names: `qrlist`, `qr` and `querystr`. A reader has to decode them to follow `getSearchQueries`, `insertSearchQuery` and `updateSearchQuery`. Rename them to plain, descriptive names so these methods read clearly and are easier to maintain. Behaviour must stay exactly the same: the same SQL, the same ordering and the same stored values, and callers need no changes.

The three saved-search methods work, but they are hard to read. `getSearchQueries` builds a list named `qrlist`. It fills it with `SavedQueryItem` objects called `qr`, read from a cursor over `TABLE_SEARCH` ordered by `LQUERY`. The insert and update methods take a `String querystr` and put it into `ContentValues` under `LQUERY`. None of these abbreviations says anything the types don't already say. I plan to use `queries` for the list, `item` for each row and `query` for the string parameters.

In `getSearchQueries` there is already a local `String query` holding the SQL text. If I named the list `query` or the item `query`, it would shadow or clash with that local, so I use `queries` and `item` there. In `insertSearchQuery` and `updateSearchQuery` there is no such local, so `query` as the parameter name is free and matches the column constant `LQUERY`. Parameter names are not part of a Java method's signature, so callers elsewhere keep compiling unchanged. Because this is a pure rename, I am leaving the cursor handling, the `db.close()` calls and the comments as they are.

There is no behavioural edge case to worry about, since nothing about the SQL or the values changes. Any existing test should still pass without edits. If I add one, it should insert a query, update it by id and read it back through `getSearchQueries`. It should confirm that the stored string and the ordering by query text come out as before.